The exception type that traced sections rethrow untouched is called y2, which says nothing about its purpose. Readers of the error handling in NativeAdSignalsCoroutine and similar traced code cannot tell why it skips trace.a. Give it a descriptive name so the special case explains itself.

Today the catch block in NativeAdSignalsCoroutine calls trace.b on every throwable. It then rethrows a y2 unchanged, and every other throwable goes to trace.a and is mapped. The comment has to explain this because the name y2 carries no meaning. I plan to rename the class, not just add more comments, so that every site that checks for it reads clearly. The class becomes a plain RuntimeException subclass in app.ads with a (message, cause) constructor, since the test builds one that way.

The behaviour must stay identical: trace.b still runs first, and the type check is the same instanceof test under the new name. Other users need updating too, such as ThunkDispatcher's span handling and the test that builds the exception by name. Other references probably exist and still need a look. The test should keep pinning down three things: the same instance comes back for the pass-through type, a CancellationException maps to ou0, and other errors are mapped.